When a photo is saved from the photo editing screen, the output file stream is not reliably closed, especially when saving fails partway through. Every save attempt, successful or not, should leave no open file handle, so repeated saves don't leak resources or leave files unfinished.

Right now the save handler in EditPhoto declares the FileOutputStream as a local inside the try block, right after creating the destination directory. Then it does the matrix-based composition and writes. The cleanup code after that recycles mSuitBitmap, nulls it and shows the interstitial, but it cannot see fos because of its scope. If anything throws between opening the stream and any close inside the try, the handle probably stays open until garbage collection. I'll hoist fos next to map, initialised to null, and assign it where the stream is created. Then the cleanup can close it when it isn't null and swallow the IOException, since the save has already succeeded or failed by then.

I'm not using try-with-resources because it may not fit the project's Android language level. A close only on the normal path inside the try would miss the exception path, which is exactly the problem. Closing a FileOutputStream a second time is harmless, so an existing close inside the try can stay. CameraPreview's save path gets the same treatment. A test should force a failure after the stream opens and check that the file is closed afterwards, and that a normal save still produces a complete image.